When a form submission is refused because of unsupported file types, the file-types error dialog appears, but the loading dialog shown while sending seems to stay open underneath it. The user is left with a stuck spinner behind the error. Only the error dialog should remain visible.

The test in FormsTest taps go and waits up to 10000 ms for a SweetAlertDialog to become the latest dialog. It then checks that the dialog text contains the file_types string and that no complete_form request reaches the backend. It never checks which dialogs are still showing, so a progress dialog left open on the rejection path passes unnoticed. The cause is probably that this early-exit branch shows the error without first dismissing the loading dialog. I need to find where that branch lives in the form-sending code and close the loading dialog before showing the error.

The check I want counts, among ShadowDialog.getShownDialogs(), the ones for which Dialog::isShowing is true, and expects exactly 1. That requires importing android.app.Dialog. I choose this over asserting on the latest dialog alone, because the latest dialog is already the error one and says nothing about dialogs stacked beneath it.